The example program should be short enough to sit in the README and steady enough to serve as the fixture for an automated test. That test drives the real program with xdotool and checks the actions it prints. Today the program is longer than it needs to be. It has an extra stand-alone check box that shifts every component after it. Its menu items and Choice items share no naming pattern. The frame opens at an arbitrary offset, and the decoration is a thin outline that is hard to find by pixel. The program should stay just as complete while being predictable to script against.

Today Example builds a File and an Edit menu one item at a time (Open, Quit, Copy, Paste). It adds a button, two grouped check boxes, a third ungrouped "Check" box, a label, a text field, a text area, a List of red, green and blue, and a Choice of small and large. It then adds a Canvas sized from the image and a field-level Decoration called Box, which draws a 40 by 20 blue outline. The frame is reshaped to 50, 50, 460, 260.

A test that clicks components by their index in the frame and reads the printed "action: ..." lines needs a fixed layout. The extra check box pushes the label, text fields, List, Choice, Canvas and decoration one slot later. The mixed item names also make the expected strings arbitrary. So I drop the "Check" box. I build both menus in one loop with items named after the title plus 1 and 2, which gives File1, File2, Edit1 and Edit2. I fill the List and the Choice from one array, so choosing the last entry in either prints "blue". I place the frame at 0, 0, which keeps the screen coordinates plain.

I make the decoration a local and fill a 20 by 20 square instead of outlining it, so a pixel check inside it sees solid blue. It is still shown after the frame, as before. The canvas is sized with getWidth(null) and getHeight(null). These can return -1 while the image is still loading, so sizing on an unloaded image probably still needs a look. I keep the order of the remaining widgets, and the frame's paint method stays as it is.

With the ungrouped box gone, a ungrouped Checkbox no longer appears in the example, though the README text probably still needs checking against the new code. A test should pin down several things: the component indices (0 button, 1 and 2 the grouped boxes, 4 the text field, 5 the text area, 6 the List, 7 the Choice, 8 the canvas), that choosing from File prints "action: File2", that the Choice prints "action: blue", and where the frame and the blue square land on screen.